The list action-mode callback, which the route, track and waypoint lists share, still refers to the older list base class, the older action-mode menu and menu-item types, a dedicated selection wrapper, and the older export dialog. The rest of the app is moving off these; the waypoint sheet's share button, for example, already opens the newer share/export dialog. This callback should use the same types, so that it builds against the updated lists and opens the same dialog. Menus, ids, bundle arguments and behaviour should stay exactly as they are now.

Today ListActionModeCallback holds its list as a PresenterBase, both the listFragment field and the target field. The constructor takes a PresenterBase and passes it straight to BaseActionModeCallback. onCreateActionMode takes an ActionMenu and casts each item that menu.add returns to ActionMenuItem so it can call setShowAsAction(1). Submenus are cast to ActionMenu. The click handlers read each fragment's selectedItems as an ItemSelection, and export and share open an ExportDialogFragment.

Those types are what block this. The list fragments are being moved onto a BaseListFragment base, the action-mode menu types become ActionModeMenu and ActionModeMenuItem, and selectedItems is probably now a plain ArrayList. The share/export dialog is MeasurementShareFragment, which the waypoint sheet's share button already creates with the same "dbItemType" and "dbItemIDs" arguments. The callback has to follow all of these, or it stops compiling and ends up opening a different dialog from the rest of the app.

I want a straight retyping here and no adapters. I could keep PresenterBase or ItemSelection alive as thin wrappers over the new types, but that leaves two names for one thing and adds casts in a class that already casts target to RouteListFragment, TrackListFragment or WaypointListFragment by type. So the fields, the constructor parameter and the local in handleSharedItemClick all become BaseListFragment. The static helper used for the "sel.items" extra is called as BaseListFragment.toSelectionArray. The sel, sel2, items and selection locals become ArrayList. Every export and share site builds a MeasurementShareFragment.

Nothing else should move. The menu ids per list type stay put: route 1, 2, 14, 202, the edit submenu 3 with 201, 5 and 4, then 7, 200, 11 and 12. The conditional items stay conditional: start_route depends on the binder's ioTypeMask & 0x210, Goto on & 0x420, and details 20 on hasWaypointPhotos. The "export_only", "dbItemType" and "dbItemIDs" arguments stay unchanged, including dbItemType 3 for routes, 2 for tracks and 0 for waypoints. Route share still passes only the first id, while export copies them all. The cast of editMenu to MenuItemHolder stays as it is. One thing needs care: moveItems now receives an ArrayList, and the delete path does selection.addAll(fragment.selectedItems). Both only work if the fragments declare those signatures that way.

Some things outside this class still need a look. BaseActionModeCallback's constructor must accept a BaseListFragment. BaseListFragment has to be a Fragment for setTargetFragment(fragment, 16711715) to compile, and it must provide getSelectedItems, moveItems and toSelectionArray. Every menu.add used here should still return something castable to ActionModeMenuItem. addSubMenu must return an ActionModeMenu, which also has to work as a SubMenu. The callers that build this callback, or pass a target, need the new type as well. MeasurementShareFragment should read "export_only" the same way the old dialog did, since several paths set it to true.

For tests, I would pin down the menu that onCreateActionMode builds for each type. That covers the ids and the conditional items under each mask and resource flag. For each export and share item, a test should check that a MeasurementShareFragment is shown with the expected dbItemType, dbItemIDs and export_only values. Route share should carry one id and route export all of them. Moving selected items should forward the fragment's selection unchanged to moveItems.